Guardhouse guard-cap bonuses are lost when a player has guardhouses in more than one dimension. Whenever the bonus is recalculated for one dimension, any faction's bonus from guardhouses in other dimensions disappears until a recalculation happens to run there. A faction's guard cap should reflect all of its guardhouses in every dimension at all times. Recalculating one dimension should only refresh that dimension's contribution and leave the others at their last known values. Otherwise the limits players see fluctuate depending on where the last recalculation ran.

Today `recalculate(ServerLevel)` walks `GuardhousePositions.ALL` and skips any entry whose stored dimension doesn't equal `level.m_46472_()`. It sums (tier + 1) × per into a fresh `next` map, then clears `BONUS` and copies `next` in. `BONUS` is the only store of totals, so the clear drops every other dimension's contribution. The existing comment even says so: houses elsewhere drop out until a recalculation runs there. A faction with houses in two dimensions therefore sees its cap flip depending on which level was scanned last.

I don't want to rescan every dimension on each call. Houses in unloaded chunks contribute nothing to the scan, and the stale-entry removal only makes sense for the level being scanned. So I'll keep a per-dimension cache, `PER_LEVEL`, keyed by `ResourceKey<Level>`. Each recalculation replaces only its own level's entry with `next`, then rebuilds `BONUS` by clearing it and summing every cached map with `merge(..., Integer::sum)`. `BONUS` keeps its meaning as the cross-dimension total, so the getter that reads it shouldn't need to change. That needs imports for `ResourceKey` and `Level`, and the two comments get updated to match.

Edge cases: a dimension that is never recalculated contributes nothing, as before. A dimension whose houses are all gone ends up with an empty map, which still replaces its old totals correctly. The rebuild is cheap because the number of dimensions and factions is small. A test should create houses for the same faction in two levels, recalculate both and then only one, and check that the bonus is the sum of both. It should also check that recalculating a level after its houses are removed drops only that level's share.